The gallery listener and helper classes use generic names such as paramGalleryItemEditActivity, paramView and localException for parameters and locals. These say only the type, not the role, which makes the code slow to read and review. Rename them to describe their role, with no change in behaviour.

SaveClickListener takes a GalleryItemEditActivity named paramGalleryItemEditActivity and stores it in the activity field. Its onClick(View paramView) starts a SaveThread and catches any Exception as localException, only to print the stack trace. The code works. The trouble is the naming: each name repeats its type and says nothing about the role. I rename the constructor parameter to activity, so the assignment becomes this.activity = activity. The view parameter becomes v and the caught exception becomes e, the usual Android and Java forms.

The constructor parameter now shadows the field, so the assignment must keep the this. qualifier, or the field is never set. I apply the same scheme across the sibling classes, such as LoadItemThread, UploadImageThread and TagDialogClickListener, so the package reads consistently. No logic, control flow or catch scope changes. The only check needed is that the code still compiles and that the save click still starts a SaveThread.